The booking result dialog misbehaves when it is closed in ways other than its close button. The auto-close timer stays armed after a back press or an outside tap. If the app is in the background when the timer fires, the delayed dismiss can crash. A cancel also runs the dismiss-or-cancel callback twice. The dialog should run that callback exactly once per close and never fire a stale or crashing auto-dismiss.

At the moment, onCreateView-style setup creates a local Handler and posts a delayed dismiss() after CLOSE_DELAY. Only the close button removes that callback, so a back press or an outside tap leaves it pending, and it fires later on a fragment that is already closed. If the user has backgrounded the app by then, dismiss() runs after the state has been saved, which probably throws. Separately, onCancel runs onDismissOrCancel, and because a cancel is followed by onDismiss, which runs it too, one close triggers the callback twice.

I'll turn the handler into a field so onDismiss can clear it with removeCallbacksAndMessages(null). Every close path goes through onDismiss, so this is the one place that covers all of them, and the close button no longer needs to be special. The runnable switches to dismissAllowingStateLoss(), since it may fire while the activity is stopped. In onCancel I drop the callback call and leave only super, so onDismiss is the single place it runs. The null check on h matters if the dialog is dismissed before the handler is created. Tests should show that a cancel runs the callback exactly once and that no delayed dismiss fires after a manual close.